Several list fragments carry misleading or misspelled names. The delete-confirmation listener is called `dialogOnclicListener`. The EventBus handler that refreshes the list after a publish finishes is named `onDownLoadFinishEvent`, even though it handles a `PublishFinishEvent`. These names should say what the code actually does, so readers aren't misled. Behaviour must not change.

In `VideoListFragment`, `dialogDelete` builds a `DialogInterface.OnClickListener` named `dialogOnclicListener` and passes it to both `setPositiveButton` and `setNegativeButton`. It is a typo, and both uses must be renamed together or the file won't compile. The `@Subscribe(threadMode = ThreadMode.MAIN)` method `onDownLoadFinishEvent` takes a `PublishFinishEvent` and calls `onRefresh()`. A download name on a publish handler misleads anyone looking for the download path. I'll rename it to `onPublishFinishEvent`.

EventBus finds subscribers by annotation and parameter type, not by method name. So renaming the public handler does not change which events it receives, and it still runs on the main thread. The risk is other code calling `onDownLoadFinishEvent` directly. That probably doesn't happen, but a project-wide search should confirm it. The same typo and handler name appear in the other topic-list fragments, so I'll fix them all the same way for consistency. Nothing new needs testing; a compile plus a manual check that publishing still refreshes the list is enough.